In IL_splitmethod_40_v4, readLines uses unclear names, pipalkoti for the file, abcdef for the list and TemperatureData for each line. These names hide what the method does. It should use plain descriptive names, matching the other readLines copies in the project, while behaving exactly as before.

The present readLines opens the given File with a BufferedReader over a FileReader. It reads each line and appends it to an ArrayList. It closes the reader and returns the list. Any IOException is swallowed by an empty catch, so a missing or unreadable file yields whatever was read so far, possibly nothing. The logic is fine. The names are the problem: pipalkoti, abcdef and TemperatureData say nothing about a file, a list of lines or a single line. The same helper is being tidied in several other classes toward file, lines and line, so I use those names here for consistency.

This is purely a rename. I leave the control flow, the swallowed exception and the close call alone. Reworking those, for example into try-with-resources, would be a separate behaviour question. Because the parameter and locals are private to the method, no callers need to change. A test only needs to confirm that lines come back in order and that a missing file still returns an empty list.